This class does not build against the current user repository. Its lookups of the signed-in user (for the leave-room message, for room creation, and for the fallback receiver name on bubble messages) go through stores the repository probably no longer offers. Please get these three lookups working again so they read the signed-in user's index and name from the repository's current user store.

Three places ask the repository for the current user. The leave-room path and the room-creation path read `useridx` through `UserInfoRepository.getInstance().userStore.getMyUserInfo()`. The bubble-message path, when `getUserBubbleNickname(roomIdx)` is null or empty, falls back to `profileStore.getUserInfo()?.username`. No import for `UserInfoRepository` appears among the file's imports, so the name probably does not resolve. The `userStore` and `profileStore` members are probably also out of date. I plan to import `com.soldeno.lysn.data.UserRepository` under the alias `UserInfoRepository`. That keeps every call site's name unchanged rather than renaming them all. All three lookups will then go through `userInfoStore.getMyUserInfo()`. I still need to confirm that store and its members exist as I expect.

The bubble fallback changes the most. It moves from a separate profile store with a nullable result to the same "my user info" object the other paths use, so the `?.` goes away. `receiverName` is still nullable, so a null `username` still flows into `BubbleMessageInfo.receiverName` as before. The room-creation guard on an empty `myUserIdx` stays in place. A test should check three things. The bubble receiver name falls back to the signed-in user's username when the nickname is empty. The leave-room name lookup uses the signed-in user's index. Room creation still reports failure when that index is empty.